In the navigation filter label list, the highlighted "selected" label is often wrong. The adapter compares the stored selected position with the row's adapter position. That does not match the label's own position, so after the list changes the highlight lands on the wrong label or on none. Also, when a label is toggled through the click handler, the other rows keep their old look until something else redraws them. The selected label and every label's enabled state should always show correctly right after a tap, so users can trust what the filter UI displays.

In the bind logic, each branch decides whether a label is enabled. It uses the filter state map when a matching label id is present, false in the two branches just outside that lookup, and the bean's isOpen() flag in the two outermost branches. Every branch then calls updateLabelState with `selectedPosition == position` as the selected flag. Here `position` is the RecyclerView binding index, while the selection the adapter tracks is probably tied to the label itself, through bean.getPosition(). When the two numbering schemes differ, for example with nested or reordered labels, the comparison highlights the wrong row. The fix is to compare `selectedPosition` against `bean.getPosition()` in all five calls, so the highlight follows the label and not its slot in the list.

The second problem is in the click-handling method that posts a FilterLabelEvent and calls NaviFilterCache.INSTANCE_HOLDER.updatePosition. After it updates state, the other rows are never told to rebind. The previously selected row keeps its highlight and the newly selected one may not show it. I'll call notifyDataSetChanged() at the end of that method, so it runs for every path through the method and not only the branch I can see. A targeted notifyItemChanged on the old and new positions would be cheaper. But the state-map lookup means enabled flags can change for many rows at once, and the list is small, so a full refresh is simpler and less error-prone. I should still check that selectedPosition holds values in the same scheme as bean.getPosition(), probably wherever selectedPosition is assigned. I also need to confirm this method isn't called during a layout pass, where notifying would throw.

A test should bind a list where adapter index and bean position differ and assert that only the label whose getPosition() equals selectedPosition is drawn as selected. It should also simulate a click and verify that the former selection loses its highlight while the new one gains it, with enabled states matching the filter state map.